The TicTacToe example doesn't work as a game yet. The nine cell buttons are created but never put on screen, and clicking a cell does nothing. The board should appear. Pressing an empty cell should mark it with X or O for whoever's turn it is, alternating between players, and already-marked cells should ignore clicks. The example should actually show off buttons and mouse handling.

Right now TicTacToe builds nine ButtonUIElement instances, one through nine. Each is aligned with an AlignmentWithOffset around the center and styled with "emptyBTN". None of them is added to a layer, so nothing is drawn. The UIListener registered on the render has an empty onMouseAction, so even a visible board would not react. The first step is to add all nine cells to world.getRender().getDefaultLayer() under their names, using the chained add calls. That happens before the listener is attached.

For the game logic I keep a private xTurn boolean inside the anonymous UIListener. It lives next to the only code that uses it, so I don't need a field on the outer class. In onMouseAction I react only when all of these hold: info is non-null, the action type is MouseActionType.PRESS, the element reports isMousePressed, and the element is a ButtonUIElement whose style is still the "emptyBTN" resource. Then I set the style to "xBTN" or "oBTN" and flip xTurn. The empty-style check is what stops an occupied cell from being overwritten. It compares by reference, which relies on styles.getResource returning the same instance each time, so that probably deserves a look. Win and draw detection are out of scope for now. A manual test should confirm that presses alternate X and O and that a second press on a filled cell changes nothing.